This view model reads the current value of its state processors (diamond amount, TTS switch state, input state) through an unclearly named call, `n0()`. Anyone reading the message-send, diamond-amount, TTS-tooltip or input-reset logic cannot tell what is being read or whether it can be null. These reads should use the processors' normal current-value accessor, so the intent is obvious at each call site. Behaviour must not change: missing values are handled as they are today, and the strings, donation checks, tooltip counting and hint resets stay the same.

Each of these spots needs a snapshot of the latest state without subscribing. The spots are `getDiamondAmount`, the `KeyboardViewState` `next` callback, `trySendMessage`, and the two empty-text branches that compare `inputViewStateProcessor`'s last text to "". The processors are probably `BehaviorProcessor`s, and `n0()` appears to return their nullable latest value. The call sites treat it that way: `?: 0L` for the donation, `?.visibility` and `?.text` on the view states. Kotlin's `value` property on the processor returns that same nullable snapshot, so I switch to it.

I considered alternatives the code suggests. I could read through the Flowable, for example with `blockingFirst`, or keep a separate cached field next to each processor. I reject both. The blocking read would hang or throw when nothing has been emitted yet. A cached field duplicates state the processor already holds. The existing null handling also relies on getting a nullable snapshot.

The edge cases stay as they are now. With no emission yet, `getDiamondAmount` still interpolates null into the string "null". `trySendMessage` still falls back to 0L, which skips the balance check. A null TTS visibility still counts as not `View.GONE`, so the try counter still increments. A null input state still makes `?.text != ""` true. That means the reset to the hint still fires the first time, which is what the comment about avoiding repeated empty states expects.

Other places in the project probably call `n0()` too. I still need to check where it is defined and whether anything else depends on it before touching it. Tests should pin down four things:
- the diamond amount string for both an emitted value and an empty processor;
- `trySendMessage` routing to the shop only when the donation is non-zero and above the balance;
- the TTS try count incrementing only when the switch is not GONE;
- the empty-text branches emitting the hint state once, not again when the last state already held empty text.